In the activities members injector, the provider names don't match what they provide. The field called `presenterProvider` actually supplies the `ActivitiesViewExtension`, and `helperProvider` supplies the `ActivitiesPresenter`. The same mismatch exists in the other fragment injectors. Anyone reading or wiring these can easily pass the providers in the wrong order or misread which field gets what. Each provider should be named after the field it fills, without changing behavior.

Right now `ActivitiesMembersInjector` stores a `Provider<ActivitiesViewExtension>` under the name `presenterProvider` and a `Provider<ActivitiesPresenter>` under `helperProvider`. `injectMembers` then sets `instance.extension` from `presenterProvider` and `instance.presenter` from `helperProvider`. The wiring is correct, but it reads backwards. The name "presenter" points at the extension's provider, while the real presenter comes from something called a helper. I'll rename them to `extensionProvider` and `presenterProvider` in the fields, the constructor, `create`, and `injectMembers`. Parameter order stays extension first, presenter second, so callers of `create` still compile and still pass arguments in the same positions. Only the parameter names change. I could instead swap the parameter order to match some other convention, but then every existing call site would fail to compile because the two provider types differ, so I'll leave the order alone.

The main thing to get right is that the name `presenterProvider` survives but now refers to the other provider. Each use has to be updated carefully so it doesn't end up feeding `instance.extension`. The null check for `instance` and the assert-only checks on the providers keep their meaning, and the extension is still assigned before the presenter. The TotalPrediction, JoinLeague, PlayerVoteDialog and LineupResults injectors get the same treatment. Other injectors probably need a look too. A test should inject a fragment with two distinguishable providers and check that `extension` and `presenter` each receive the instance from the matching provider.